The image loader compares its shared HTTP client's cache folder with the app's cache folder on every request and rebuilds the client when they differ. That check exists only so tests get a fresh cache. Production should build the client once, while tests still start clean.

Today each NetImage request takes the class lock and reads sOkHttpClient.cache().directory(). It compares that with the absolute file of Application.getInstance().getCacheDir() and builds a new client with a 10 MB Cache when the two differ. In a running app the cache directory probably never changes, so the comparison is work done on every request. It also ties the request path to test behaviour, because each test gets its own cache folder. I will reduce the condition to a null check, so the client is built lazily on the first request and then reused. I will update the comment to match.

The per-test freshness moves to the test host. In AppHost's reset, next to the existing FileProvider sCache clearing, I set the static sOkHttpClient to null with ReflectionHelpers. This needs the NetImage import there. A test should confirm that two requests in one test share a client, and that the next test gets a client whose cache sits in its own folder.